Two of the voucher item operations in POS_to_Db always report failure, even when they work. Editing an item saves it and updates stock, and deleting an item removes it and adjusts stock, yet both return false. Callers that check the result wrongly believe the operation failed. Also, each call that schedules the delayed stock update from a list leaves a scheduler thread behind after its work is done. Both methods should return true on success, and that thread should end once the work has run.

At present the item-update method runs save.update(vch), and if that succeeds it calls Pos_to_Stock.updateOnEdit. It then falls through to return false in every case. DeleteItem does the same with save.Delete(id) and updateOnDelete. So the boolean these methods return tells the caller nothing. The fix is to return true inside the success branch, after the stock update has run, and keep false for when the save or delete fails. I am not changing what happens when Pos_to_Stock itself fails. Callers that were written around the constant false probably need a look, because they may now take a different path on success.

UpdateStockFromList hands its runnable to Executors.newSingleThreadScheduledExecutor().schedule and never shuts the executor down. Its worker thread therefore waits idle forever, and one more accumulates on every call. I am keeping the executor in a local and calling shutdown() right after schedule. By default, shutdown still runs delayed tasks that are already queued, so the 5000 ms job still executes and the thread then exits. The caller still does not wait. shutdownNow or awaitTermination would be wrong here: the first would drop the pending task, and the second would block the caller. A test should check that the edit and delete methods return true when the underlying save succeeds and false when it fails. It should also check that the scheduled stock update still runs after the delay and that the executor then reports terminated.